In the MMap route-thumbnail sampling code, the local variable that holds the step between kept points is named `distancee`. It reads like a misspelled distance. It sits right beside a real `distance` value, which invites confusion. Rename it so the name says what it is. Behavior stays the same.

Right now the loop over `_list` steps by a local called `distancee`. That local is set to `nonGap` (1) when `distance` is under 1000 and to `Gap` (15) otherwise. Each visited point goes into `reduceLatLng`. The comment already explains this as a stride: with stride 15, a 40-point segment keeps indices 0, 15 and 30. The value is not a distance at all. With `distance` one line away, the near-identical spelling makes it easy to mix the two up or to assume a typo.

I'm renaming it to `stride`, which matches the comment's own wording. I'm keeping the `nonGap`/`Gap` locals and the branch as they are, so this stays a pure rename with identical sampling. The variable is local to this block, so nothing else in the file or project should need updating. A test would pin down the sampling: under 1000 every point is kept; at 1000 and above, indices 0, 15, 30 are kept from 40 points, and the last point is dropped unless its index is a multiple of the stride.